The test checking that NewsService notifies, and that the notification opens the tabs of its range, is flaky. The test waits until the clock is well inside a 15-second range and then starts the service. A slow start can still read the seconds at a bound (0, 15, 30 or 45), and then the service picks no range. The test should pass reliably whatever the start timing.

Right now the test creates the service. It then loops, waiting a second at a time, while the current seconds modulo 15 are 0 or at least 12. After that it calls startCommand once. The guard assumes the service reads the clock at almost the same instant as the test. But startCommand can take long enough that the service's own reading lands on a bound. In that case it picks no range, no notification arrives, and the wait for "the notification" fails. Widening the margin only makes this rarer. It can't rule it out, because the test never checks what the service actually read.

So I'll read the service's own `seconds` field through ReflectionHelpers after each start. If that value modulo 15 is 0, I wait into a safe window again and restart, the same way a real alarm would start it again. That checks the outcome instead of predicting it. I assume `seconds` is an int field on NewsService holding the value it chose from; I still need to confirm the name and type. Restarting through startCommand on the same controller should be harmless, since the service picked nothing the first time. The test should pin down that a notification for the chosen range appears and opens its tabs.